Every presenter in the app repeats the same RxJava boilerplate for each network call. Each one subscribes on io, observes on the main thread, checks isSuccess, forwards the data or shows the response message, and shows the throwable message on error. The copies have already drifted: some wrap the error text in String.valueOf and some do not. We want one shared place that owns this request-and-response handling. Presenters should only say which call to make and what to do with the data on success.

In this presenter, getCheckSms builds the full chain itself. It calls subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribes with a lambda typed as BaseResponse<Object>. On success it calls mRootView.onGetCheckSms(); otherwise it calls showMessage(response.getMsg()). The error path passes throwable.getMessage() straight to showMessage, with no String.valueOf guard, while sibling presenters such as CoachPresenter and WriteSchoolEvaluatePresenter do wrap it. Once that logic lives in the shared base class LejPresenter, the behaviour becomes uniform. Extending LejPresenter rather than jess.arms BasePresenter keeps addDispose and the mModel/mRootView fields available, which I assume LejPresenter inherits. Its request(observable, onSuccess) helper takes a success callback that receives the unwrapped data.

I convert only getCheckSms for now. The other methods, including getCommitBindSchool and the list-returning ones, still use the old chain. So the BaseResponse, List and scheduler imports have to stay in this file. The BasePresenter import goes, and the LejPresenter import comes in. Other presenters (Login, Coach, SchoolIntro, WriteSchoolEvaluate) get the same treatment in their own files.

A test should pin down three things for getCheckSms. A successful response calls onGetCheckSms. A failed response shows the server message. An error shows a message and does not crash, even when the throwable's message is null, which the helper probably needs to handle. It should also confirm the subscription is still disposed with the presenter.